Several of the new screen tests for the team and contacts features repeat the same multi-step sequences by hand. These include logging a user out from the settings tab before another user logs in, opening the contacts tab to tap one of its rows, and bringing a covered screen back into view. The tests need those steps available as shared test helpers, so each test reads as a user story and does not drift from the others.

The shared test utility class Ui currently offers tapping by visible text and handing back activity results, but nothing for navigating the main tab screen. New tests, such as the contact-detail test, want to switch users mid-test, reach contacts-tab rows like layout_friend, and return to a card after a chat screen has covered it. Writing these inline in each test means copying the setting-tab click, the log-out click, and the confirm-dialog tap on "退出登录" with follow-ups. I would put logout, contactsRow and resume in Ui as static helpers that take the MainTabActivity or Activity. contactsRow returns whatever AppHost.follow() yields, so callers can cast it.

There are two edge cases. Logout has to wait with AppHost.run(500) before the settings view exists. It also calls follow twice, probably because logging out passes through an intermediate screen before the login screen. That assumption still needs checking against the real flow. For resume, AppHost keeps every started activity alive, so a covered screen never gets onResume naturally. I call the instrumentation's callActivityOnResume and then let the looper run. The tests should pin down that after logout a second login works, and that after resume the card refreshes its state.